The publish screen misbehaves in several small ways. The 8-picture limit is checked against the adapter's list, not against the pictures actually chosen, so the cap is not reliably tied to what the user picked. A camera capture whose result carries no URI can fail to produce a usable path, and a media query that returns no row crashes on older devices. Saving a draft does not keep the intro text the user typed. The limit should count real pictures, captures should always resolve, and drafts should keep their text.

Tapping the last tile in `bmpZipList` opens the picker unless `bmpZipList.size() > 8`. That list also holds the placeholder tile, so its size mixes real images with that tile. `getIntentArrayList(bmpZipList)` probably returns only the real image paths. Checking that result with `>= 8` makes the "最多只能添加8张图片" toast show exactly when eight pictures are already chosen. I still need to confirm that helper really drops the placeholder.

In `getRealPathFromURIByManagedQuery`, `cursor.moveToFirst()` is called and its result ignored. `getString` is then read from a cursor that may have no row, which throws. I'll read the column only when `moveToFirst()` returns true and otherwise leave `img_path` null, updating the doc comment to match. Callers must then cope with a null path, and I need to check what the capture branch does with `img_path` afterwards.

When `data.getData()` is null, the code builds `Uri.fromFile(photoFile)` and sends it through the media query like any content URI. A file URI probably has no matching row in that query, which is exactly the empty-cursor case above, so the capture gets no path. Since `photoFile` is the file we asked the camera to write, its path is already known. I'll use `photoFile.getPath()` directly for the null-URI case and keep the SDK-dependent resolution, with its log line, only for real URIs.

The save-draft case sets `FState = 1` and posts `PREVIEW_ARTICLE`. As its comment says, it skips `ValidateData`, which is probably where publishing fills `FContent`. So drafts go out without the typed intro. I'll set `FContent` from `content.getText()` before posting the message. Publishing keeps its validation.

Tests should cover these cases. Picking at seven images is allowed and at eight shows the toast. An empty cursor returns null rather than throwing. A capture result with no URI yields `photoFile`'s path. A saved draft carries the text from `content`.